In SearchsActivity, each callback for the hot-search request names its result parameter `detailsPojo`, even though it receives a `HotSearchInfoPojo`. That suggests a product-details response when it is actually a search-results response, and it makes these handlers harder to read next to the real details handlers elsewhere. The same misleading name appears in the matching callbacks of SearchsNoneActivity. The parameter should be named after what it holds, consistently across every hot-search callback in both screens. Behaviour must not change at all.

SearchsActivity calls `factory.hot_search_info` from three places: two that use the trimmed text of `search_edit`, and one that uses a `name` value. Each passes an anonymous `CallBack<HotSearchInfoPojo>` whose `success` method takes a parameter called `detailsPojo`. Inside, the handler dismisses `mProgressDialog` and logs the state. If the state is 200 and `getData()` is non-null and non-empty, it starts SearchFLInfoActivity with a "name" extra. A comment in the first handler explains the fallbacks: a null or empty list opens SearchsNoneActivity, and any other state only dismisses the dialog.

The problem is only the name. `detailsPojo` was probably copied from a details-screen callback. Someone reading these handlers could easily assume the response has a details shape, or mix it up with a real details callback nearby. The type is already `HotSearchInfoPojo`, so the clearest fix is to name the parameter after its type: `hotSearchInfoPojo`. A shorter name such as `result` or `pojo` would be vaguer, and pulling the three near-identical handlers into one shared method would be a larger refactor than this cleanup needs.

The rename has to be complete inside each handler. Every use of the old name must change: the `getState()` in the log call, the `getState()==200` check, the `getData()!=null` check and the `getData().size()!=0` check. If any use is missed, that file will not compile, so the compiler catches it. The parameter is local to each anonymous class, and the new name probably does not clash with any field or local in scope, but I still need to check that. The log tag and message text, the intent extras, the `search_edit.getText().toString()` versus `name` values, and the comments all stay exactly as they are.

SearchsNoneActivity has the same callbacks against `search_none_edit` and a `goodsName` value, and they use the same old name. I am renaming those too so both screens read the same way. Other callers of `hot_search_info` in the project may well use the same misleading name; that still needs a look, but I am leaving them out of this change.

No new behaviour needs a test. The compiler is the main check here. Beyond that, an existing or quick manual check should confirm that each search path still behaves as before: state 200 with a non-empty list opens the results screen, a null or empty list falls through to the no-results handling, and any other state only dismisses the progress dialog.